The country lookups in DBAdapter leak database cursors when the query finds no match, because the cursor is only closed after a row is read. Repeated misses can build up open cursors and warnings. Every lookup should release its cursor, whether or not a row was found.

Two lookups have the same flaw. One maps a country name to its id with a bound argument, and the other maps an id to its name. Each one runs rawQuery, checks that the cursor is not null, and then calls close only inside the getCount()>0 branch. When the query returns no rows, the cursor is never closed. The outer if has no braces, which hides the problem. My fix adds braces to the null check and moves close so it runs after the count check, on every non-null cursor. The default countryId or countryName is still returned on a miss.

A try/finally would also cover exceptions thrown from getInt or getString, but that would restructure more than this bug needs. The other methods in this file probably use the same pattern and still need a look. A test should look up an unknown name and an unknown id, then confirm that the default value comes back and that the cursor ends up closed.